The dimmed copy of the current source image is supposed to appear as a backdrop behind the colour cube and swatches, but it does not show up. It should render visibly behind everything else so the quantized colours can be compared against the original image.

Right now the textured quad with `sourceImages[currentImage]` sits at z = -400. The comment assumes this is inside an orthographic depth range of ±500. But the near and far planes are measured from the eye, not the world origin. The default camera stands about 433 in front of the origin, so the quad ends up roughly 833 away. That is past the far plane at 500, so it gets clipped. Widening the ortho far plane would also fix it, but that changes depth handling for the cube and swatches too. Moving only the backdrop is the smaller change, so I'll put it at z = -50. That places it about 483 from the eye, still inside the far plane and behind the geometry drawn after it.

The margin is thin. The 433 figure probably comes from the default camera, which depends on the sketch height, so a different window size could push the quad out again. I also need to check that no part of the cube reaches behind z = -50. If it does, that part would be hidden behind the backdrop. I'll rewrite the comment to explain the eye-relative distance. A check should confirm two things: the backdrop is visible, and the cube and swatches stay fully in front of it.